The response-header writers in SDIStreamerUtil hardcode the HTTP status numbers 200 and 206 as bare literals. The project already keeps named HTTP response codes elsewhere, so these should use the shared definitions. That keeps status values in one place and makes the intent readable.

Two header-writing methods in SDIStreamerUtil each check the content length, then set a local statusCode and a matching statusText and print the status line starting with "HTTP/1.0 ". One uses 200 with "OK", and the other uses 206 with "Partial Content". The numbers are magic literals. Meanwhile SDIStreamUtil probably already defines HTTP_RESPONSE_CODE_OK and HTTP_RESPONSE_CODE_PARTIAL_CONTENT for the rest of the streaming code. I still need to confirm that those constants exist there with the values 200 and 206, and that they are reachable from this class.

I only swap the literals for those constants. statusText stays a local string, because I'm not aware of any shared text constants, and inventing them would widen a purely cosmetic change. Behaviour must not change. A test should check that the first header line still reads "HTTP/1.0 200 OK\r\n" for the full response and "HTTP/1.0 206 Partial Content\r\n" for the partial one. Nothing else needs to change.